The pull-to-refresh listener for the room's user list calls its refresh callback parameter `paramPullToRefreshBase`, a generic placeholder name that says nothing about its role. It should get a clear, descriptive name so the listener is easier to read and maintain, with no change in behaviour.

The listener implements the two callbacks of `PullToRefreshBase.OnRefreshListener2`. A pull-down resets `activity.userPage` to 0 and reloads, sending nothing when no keyword has been searched. A pull-up increments `activity.userPage` before the request, and without a keyword it still increments and sends nothing. Both callbacks take a parameter named `paramPullToRefreshBase`. That name only repeats the type, and it is unclear where it came from. I am renaming it `refreshView` in both methods, because the argument is the pull-to-refresh view that fired the refresh. A parameter name is not part of the override signature, so the interface contract is unchanged.

This is a rename only. The page reset, the increment and the keyword checks stay exactly as they are. I will not touch the pull-up quirk, where the index rises even though nothing is sent. Before I finish I need to check that neither method body refers to the old name. If one did, the rename would break compilation rather than change behaviour. The related files probably get similar cleanup. No new test is needed beyond the existing build and any refresh tests still passing.